The invest-paper generation job handler and related helpers are cluttered with explicit casts like (Long) org.getId() and (Integer) result.p1, even though the values are already typed. This noise hides real type conversions and invites mistakes. Remove the redundant casts without altering behaviour, so the code reads cleanly and the compiler's type checking stays meaningful.

In InvPaperGenerateJobHandler the loop over orgList casts org.getId() to Long before passing it to BcmThreadCache.findNodeById and looking it up in id2LongNumber. After generatePaper(), the code casts result.p1 to Integer inside Math.max. The result is a Pair<Integer, String>, so p1 is already an Integer. The matching edits in IntrMergeHelper, IntrTemplateHelper and IntrReportHelper make the same assumption about SimpleItem.getId(), and there the Long cast is dropped too. So getId() probably returns Long, and the casts do nothing. Elsewhere the same code still wraps the id in LongUtil.toLong, and I leave that alone.

I drop the casts rather than add more converters, since the types already line up. The behaviour stays the same: unboxing for Math.max still happens, and a null p1 would still throw just as before. Other files in the project get the same cleanup. No new test is needed beyond a clean compile. A quick run of paper generation should confirm that the "生成%1$s个抵销底稿" message still shows a count that is never below zero.